The camera scan effect and the content-card restart lambda are each written twice: once in this file and once as general-purpose classes in the app.ui2 package. The two copies can drift apart; the local restart class already expects a zoom state where its caller passes a prompt resource id. The scan notice and card recomposition should keep working, backed by a single implementation each.

Today this file holds `ScanResultEffect`, a suspend function object. For each new barcode list it shows the "no code" notice for one second through `startLoadingJob`, but only when the list is non-empty and `onResult` returns false. The file also holds `ContentCardRestart`, which rebuilds a `ContentCard` call with `updateChangedFlags(changed or 1)`. `EmptyListWatcher` in app.ui2 documents the same rule: it starts the job when the list is non-empty and the predicate returns false, and never for an empty list. It takes the same predicate, items, scope and two states. So I plan to drop the local effect and have `CameraScreen` import the shared class under the old name. Two differences matter. `EmptyListWatcher` is a `SuspendLambda`, so the call needs a trailing null continuation. Its items field is a `MutableState`, while `barcodes` here is only a `State`. I'll widen that field and its constructor parameter to `State`, since the watcher only reads from it. I should check that it still uses a one-second hide delay.

For the restart lambda, the local class takes a `ZoomState`, which no longer matches what `ContentCard` passes (`promptResId`). Rather than fix the duplicate, I'll alias `DialogModeLambda` and cast the result to `(Composer, Int) -> Unit` for `updateScope`. I still need to confirm its argument order. Tests should pin down three things: the notice appears only for a refused non-empty result, it stays hidden for an empty list, and `ContentCard` recomposes correctly.